Several bugs in the FASTA-by-haplotype parser give wrong output. When a large FASTA file splits into many pieces, some pieces are silently left out. A read's stored score for a type can be lost or wrongly overwritten when a later hit scores lower. Sequences aligned to the anchor drift out of register after an insertion longer than one base. The DRB1*07 drop-off handling replaces a real forward match with a synthetic one. Every piece should be processed, the best score kept, alignments kept in register, and real forward matches left alone.

splitFile collects the pieces by keeping only names that start with namePrefix followed by "a". Split names its pieces aa, ab and so on, so once a file yields more than 26 pieces the names move past "az" to "ba", and those pieces are dropped without warning. I'll match on namePrefix alone and change the Javadoc to match. The sorted name order still keeps the pieces in file order. The catch is that any other file in that directory starting with the prefix now gets picked up too. I should check how namePrefix is built, so I know the input file itself can't match.

In the strand and score merge, when a read already has an entry for the type, newStrandCount comes from the stored map, but newScore is only assigned when the new score is higher. Otherwise it keeps whatever value it held earlier, probably not the stored best. I'll set newScore to the stored score first, then raise it if the new one is higher, so the map always keeps the maximum. A test should merge a high hit and then a lower hit and assert that the high score survives.

In the anchor alignment, insertionCount is increased by insertionMap.get(i+1) inside the inner loop over j. For an insertion of length n, the offset therefore grows n times per position instead of once, and later positions read the wrong typeSeq index. I'll move the increment to after the inner loop. It stays inside the same enclosing block, so any guard that keeps the map lookup valid still applies; that is worth a check. A test with a two- or three-base insertion should pin the output string. Finally, the DRB1*07 branch should only create its synthetic forward match when isForwardExist() is false, so a real match is never overwritten.